Navigation routes, list item renderers and other composable callbacks implement the project's own callback interfaces, `ph.g_2` and `ph.a_2`, rather than Kotlin's standard function types. They should implement the standard four-argument and zero-argument function types so that any code expecting ordinary Kotlin lambdas can use them directly.

ScreenRoute implements `ph.g_2` and does its work in a four-argument method `g`. That method dispatches on `variant` and always returns `b0_2.a`. In one branch it casts a remembered slot (a `NavClickHandler`) to `ph.a_2` before passing it to `ExcelExporter.export`. These unclear interfaces mirror Kotlin's `Function4` and `Function0` but are not them, so a caller typed against the standard function types cannot take these objects.

I will switch the interface to `kotlin.jvm.functions.Function4`, rename `g` to `invoke`, and cast the handler to `Function0`. I will not add adapters around the old types, because that only doubles the surface. The same swap has to happen across sibling classes such as ComposableLambda, TaskItemContent and ListItemRenderer. Those that extend `qh.n_2` move to `kotlin.jvm.internal.Lambda`. Several remembered objects are later cast to `Function0`, so NavClickHandler and the other remembered classes probably need to implement `Function0` as well, or the cast fails at runtime. `ExcelExporter.export` probably needs to accept `Function0` too. A test should call `invoke` on a ScreenRoute through the `Function4` type and check that it returns `b0_2.a` without a ClassCastException.